Some Javadoc comments in the web activity tests start with internal codes such as "J33:" and "J16:". Those codes mean nothing to a reader of the test source. The comments should describe what each test checks in plain words, without the codes.

WebActivityTest has a class Javadoc that begins "J33:". It is followed by a description of how the app:// protocol and the config's url rewrite rules route links to the app's pages. The test pageLoadsItsUrlAndItsAppLinkOpensTheComicPage has a Javadoc that begins "J16:". These prefixes look like requirement or checklist labels. Nothing in the file explains them, so they add noise and will go stale if the numbering changes. The description after each label already says what the test covers.

The simplest fix is to drop the label and capitalise the sentence that remains. The wording and meaning stay the same. I'm not moving the codes into a separate tag or mapping table, because nothing here needs them. Other test files probably carry the same kind of prefixes and should be cleaned up the same way. This touches comments only, so no test behaviour or assertion changes, and no new test is needed.